When a worker's bailiff (garnishment) amount for a salary drops to zero, the settlement run currently returns early, so the bailiff deductions already recorded for that salary stay in place. Stale deductions, and the settlements behind them, then keep affecting payroll. Recalculating with a zero amount should clear them out properly.

Right now the bailiff handler in PayrollSettlement checks bailiff.isEqualZero() first and returns immediately. The existing WorkerBailiffDeduction rows for element.idSalary are only loaded later, after the bailiffList size check, so a zero amount never reaches the cleanup loop and old deductions survive. I'll load bailiffDeductionList before the zero check and return early only when the amount is zero and there are no existing deductions. That way the common case of zero with nothing recorded stays cheap, and zero with deductions falls through to the cleanup. The bailiffList.size() == 0 return still comes before the cleanup, so whether zero with existing deductions actually gets cleaned up when that list is empty needs a look.

In the cleanup loop, removing a deduction currently drops the matching entry from settlementList and deletes the deduction row, but the linked settlement record itself is left in place. I'll also delete bailiffDedRow.settlement() so no settlement is left pointing at nothing. A test should set a salary with existing deductions to a zero amount and check that both the deductions and their settlements are gone. It should also check that zero with no deductions does nothing.